The version checks in the speech-to-text screen compare Build.VERSION.SDK_INT against bare integers such as 16 and 11. A reader has to remember which Android release each number stands for before they can follow the branches. These branches choose which app the install prompt names, which store listing is opened, and which clipboard API is used. The same habit shows up in the splash screens, with raw 23 and a literal intent action string. These checks should state their intent by release name so they are easy to review and hard to get wrong. Runtime behaviour must stay exactly the same.

In SpeechToText, SDK_INT is tested against raw numbers in several places. Two recognition-availability paths build an install message naming "Google Voice Search" below 16 and "Google Search" otherwise. The clipboard button falls back to android.text.ClipboardManager below 11. Two install-dialog listeners open the com.google.android.voicesearch store page below 16 and com.google.android.googlequicksearchbox otherwise. Comments beside some of these explain the API levels, which is a sign that the numbers alone don't carry enough meaning. There is also a risk that a mistyped number in one copy goes unnoticed, because the message and the listener have to agree on the same threshold.

I'll replace each literal with the matching Build.VERSION_CODES constant. That means JELLY_BEAN for 16 and HONEYCOMB for 11. In the splash activities, 23 becomes M, in both the SDK_INT checks and the @TargetApi annotation, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. These are compile-time constants with the same values, so the bytecode comparisons and the branch taken on every device stay identical.

I considered pulling the Jelly Bean test into a shared helper, since it appears four times in this file. I'd rather keep this a pure readability pass, though. The branches differ in what they produce: a message in two places and an intent in the other two. A helper would move logic around without much gain. Using the platform constants also lets lint reason about the checks, which a private integer constant would not.

The boundaries have to stay exactly as they are: strict less-than for 16 and 11, and greater-or-equal for 23. On API 16 the Google Search branch must still be taken. On API 11 the content ClipboardManager must still be used. On API 23 the FileProvider URI and the permission request must still run. A test, or a quick run on emulators at API 15/16 and 10/11 if available, should confirm the install message and store package chosen on each side of 16 and the clipboard path on each side of 11. I should also probably search the rest of the project for other bare SDK_INT comparisons so the convention is consistent.